The Tapjoy offerwall code has misspelled public names. The method that requests offers is spelled `resquestOffers`, and the singleton accessor on the shared placement listener is spelled `getInstace`. The typos also show up in log messages and comments. They make the API awkward to find and to call, and they look sloppy in logs. The goal is correctly spelled names, which callers will need to use, with the behaviour left exactly as it is today.

Right now `Offerwall.resquestOffers` checks `isConnected()`. If connected, it asks Tapjoy for a placement, passing `OfferwallPlacement.getInstace()` as the listener, stores it in `offerwallPlacement`, and calls `requestContent()`. Otherwise it only logs. The connect success callback calls it after `setConnected(true)` and `Tapjoy.setActivity(...)`, and the comment there explains that ordering using the misspelled name. The fix is a pure rename. I'll rename the method to `requestOffers` and the accessor to `getInstance`, and update the log tags "at resquestOffers…" and that comment to match. I'm not adding deprecated aliases with the old spellings. Every caller is inside this project, so leaving the typo alive would only keep the confusion going.

Because these are public names, every call site has to change together or the build breaks. The Lua bridge's `requestOfferwall` calls `resquestOffers` and needs updating. `OfferwallPlacement` itself defines `getInstace`, and `OfferwallTest` calls it when it builds placements and fires `onContentDismiss` and `onRewardRequest`. The connected check, the replacement of the stored placement, and the shared listener all stay the same, so behaviour shouldn't shift at all. The existing tests, once updated to the new accessor, should pin that down. A dismissed placement with zero balance should still pay nothing, and a reward request should still reach the in-app message callback. I should also grep for any leftover "resquest" or "Instace" strings.